The friend list screen has small readability and consistency problems. The request code for opening a profile's detail screen is misspelled with a lowercase "l", and the cache color hint is the bare literal 0. The item click parameter is named "l". The fragment opens ProfileDetail with a hand-typed "extra_profile" string instead of the key that ProfileDetail defines, and FriendsActivity has the same duplicated literal. Behaviour should stay exactly the same, but the shared intent key should live in one place so the two callers cannot drift apart.

The fragment builds an Intent for ProfileDetail in its item click listener and puts the tapped adapter item under the literal "extra_profile". The comment beside that call says it deliberately matches the key FriendsActivity uses. That matching currently depends on two separately typed strings agreeing. I want both call sites to read a single constant on ProfileDetail, EXTRA_PROFILE. FriendsActivity's startDetailView then changes in the same pass. ProfileDetail has to declare that constant with the same "extra_profile" value, and it should read its extra through the constant too, so nothing already relying on the string breaks. I still need to check how ProfileDetail currently reads the extra.

The remaining edits are hygiene with no behaviour change. DETAIl_VIEW_REQUEST becomes DETAIL_VIEW_REQUEST, matching the name FriendsActivity already uses, with the same value of 1. Its use in startActivityForResult and in onActivityResult must be renamed together. The onActivityResult guard stays as it is: only RESULT_OK for this request code calls initializeView. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so the scroll-time rendering does not change. That needs the android.graphics.Color import. The listener's last parameter is renamed from l to id. newInstance just returns the new fragment directly.

Other screens carry the same patterns, such as literal extra keys for ShowTripOnMap and EditTrips and the 0 cache hint in EditTrips. Those get the same treatment rather than a one-off fix here. A useful test opens a profile from the list and asserts that ProfileDetail receives the profile under EXTRA_PROFILE. It should also check that returning RESULT_OK reloads the list while a cancelled return does not.